The binder stub that receives remote callbacks names its parameters i, parcel, parcel2 and i2, and its descriptor local str, in both transactInternal and onTransact. This makes it hard to see which parcel is the incoming data and which is the reply, and which int is the transaction code and which is the flags. I'd like these renamed to meaningful names that match the usual Binder.onTransact conventions, with no change in behaviour. This is part of a wider readability pass across the codebase.

Today transactInternal takes a transaction code, an incoming parcel, a reply parcel and a flags int. For any code from 1 to 16777215, it checks the interface token against IRemoteCallback.DESCRIPTOR. For INTERFACE_TRANSACTION it writes the descriptor into the reply. It hands any code other than 1 and INTERFACE_TRANSACTION to super.onTransact. For code 1 it reads an int result and an int flag, builds a Bundle only when the flag is non-zero, and calls owner.onResult. onTransact only forwards to transactInternal. The logic is sound; the trouble is that parcel versus parcel2 and i versus i2 hide which role each one plays, which makes the token check and the reply write easy to misread.

I'll rename the parameters to code, data, reply and flags, the names used by Binder.onTransact itself, and rename str to descriptor. I'll use the same names in both methods so the forwarding call reads one-to-one. I could also inline the descriptor local or switch the if/else chain to a switch on code. I'm leaving both alone so the change stays a pure rename and is easy to review next to the parallel renames in the other listeners and tasks. The readInt local and the existing comments already read well, so they stay as they are.

Nothing else needs to change. These are parameters and locals, so callers are unaffected, and the override signature matches by type. A test should still pin down the behaviour. A code-1 transaction with the flag set should pass the result int and the decoded Bundle to onResult. With the flag at zero, onResult should get null. INTERFACE_TRANSACTION should write the descriptor to the reply. Unknown codes should fall through to the superclass.